Several UI test classes each carry their own private helper that walks a window's view tree looking for a particular kind of view: a skin preview, the UV editing canvas, or a captcha WebView. The copies differ slightly in shape and typing and drift apart over time. I want one shared way for tests to find the first view of a given type under a root view, returning it already typed. That way each test stays short and the lookup behaves the same everywhere.

In this skins test, a private extension `View.find()` returns the view itself if it is a `SkinModelView`. Otherwise it recurses through a `ViewGroup`'s children with `firstNotNullOfOrNull`. `previewShowsFrontColour` calls it on the activity's decor view and then requires a positive width before drawing into a bitmap. The editor tool test has a near twin that takes a `Class<*>` and returns a plain `View`. The resources test has a third, defined on `ViewGroup`, which only inspects children and forces a cast of the dialog's decor view. I'm replacing all three with one generic `findView(type: Class<T>)` in the shared test helpers next to `composeRoot`. It checks the root first, which the WebView variant didn't do, and uses `type.cast` so callers get a `T?` back without casting. I'm taking a `Class` argument instead of a reified inline function to keep it a plain function that matches the existing call style.

For this file, the call becomes `decorView.findView(SkinModelView::class.java)`, and the `View`/`ViewGroup` imports and the local helper go away, along with a stray blank line. The behaviour should stay the same: depth-first, first match wins, null when nothing matches, so the `?: return false` path still holds. The existing preview-colour tests are what pin this down. They must still find the view and detect the 0.96-shaded front colour after the switch.